The meetings query adapter in app.graphql.adapter2 still takes its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from the k2 and o2 packages. That does not line up with the Apollo 3 API the rest of the adapter layer is moving to. MeetingsAdapter2 should implement the com.apollographql.apollo3.api types and match that interface's contract, including the I/O failures it can raise. The goal is that it compiles and works alongside the other migrated adapters.

Right now MeetingsAdapter2 implements k2.Adapter<MeetingsQuery.Data>. It takes k2.CustomScalarAdapters and reads and writes through o2.JsonReader and o2.JsonWriter. fromJson gathers the single required "meetings" field and builds MeetingsQuery.Data, and toJson writes it back. Sibling adapters in the same package are being pointed at com.apollographql.apollo3.api: MeetingNodesAdapter, TypenamedMeetingAdapter, RejectAvailabilityAdapter, ShiftsForEmploymentAdapter and DarDataAdapter. This one has to match, or the shared adapter types will not line up when they are composed. The Apollo JSON reader and writer calls can throw IOException. In Java, that checked exception has to be declared, or the bodies will not compile once they call through the Apollo types. So fromJson and toJson both get throws IOException, and I import java.io.IOException.

I am deliberately keeping k2.Adapters, nd.CollectionsKt and ce.Intrinsics as they are. The siblings keep them too, and whether they also need to move is a separate question that still needs a look. The method bodies and the null checks stay untouched; only types and signatures change. Anything that calls these adapters directly from Java now has to handle or propagate IOException, so callers probably need checking. A test should round-trip a sample meetings payload through fromJson and toJson and confirm the output matches. It should also confirm that a response missing "meetings" still fails as before.